When a user taps a payslip to download it and then moves to another section, such as the CU list, before the download finishes, the app still reacts once the download ends. It tries to open the PDF, or to show a failure toast, from a list screen that is no longer on display. That can surprise the user or crash the app. A download that completes after the user has left the list should do nothing visible.

In BaseListFragment the download callbacks assume the fragment is still attached. downloadEseguito builds a File under the external storage directory and starts a viewer intent. downloadFallito cancels the dialog and shows a toast through getActivity(). The download runs in a background task, so its completion can arrive after the navigation drawer has swapped the list out. By then the fragment is detached, getActivity() is probably null, and starting a PDF viewer for a screen the user left is wrong anyway.

The simplest guard is an isAdded() check in each callback, returning early when the fragment is detached. I could instead cancel the task when the fragment is destroyed. But the task's lifetime and cancellation semantics need a look, and a late callback would still have to be ignored, so the guard is needed either way. In downloadFallito I keep dialog.cancel() before the check, so the progress dialog is still dismissed even when the user has already left. Only the toast is skipped.

The test has to control when the download finishes. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the background runnable in a list. Then I click the first payslip, select the CU drawer item, idle the main looper, and assert that the list is no longer added. After that I run the captured runnable, idle again, and assert that no activity was started. That pins down that a late success opens nothing. The failure path is guarded the same way.